On the memorial hall screen, the blessing, popular and celebrity sections show under each other's headings, so the list under "人气纪念" is not the popular memorials, and so on. Each section should appear under its own title, and its "more" link should open the matching full list, so users see what the headings promise.

When the hall data arrives, the screen builds its section list. "Todays" is added as type 0 only when it is non-empty. Bless, popular and celebrity are always added, tagged 1, 2 and 3 in that order. But the adapter titles the types as 1 人气纪念, 2 姓名名人 and 3 祈福, and the ll_more switch treats them the same way. So each block lands under the wrong heading and its "more" opens the wrong list. The comment above that switch also carries the wrong names, which hides the mismatch.

The adapter titles and the "more" mapping already agree with each other. So I change only the type each block is tagged with: bless becomes 3, popular 1 and celebrity 2. Remapping the titles and the switch to fit the old tags would touch two places instead of one. I also correct the comment so it names popular, celebrity and bless for types 1, 2 and 3. Todays stays at type 0. A test should load the hall and check that each title sits above the data for its section. It should also tap "more" on each section and check the list type it opens: 4 for popular, 2 for celebrity and 3 for bless.